GameFont has piled up duplicate methods that do the same thing under different names: several width/height getters and draw variants. Callers pick them at random, which makes the font API confusing. Collapse these to one name per operation and move every caller, including the power-up button labels, onto it.

In PowerUpButtons, both the countdown label and the count label centre themselves on the root bone. They take half of `font.getTextWidth(text)` times the scale off x, and half of `font.getTextHeight()` times the scale off y. In GameFont those two are plain forwarders: `getTextWidth` returns `getStringWidth`, and the no-argument `getTextHeight` returns `lineHeight`, the same value `getLineHeight` returns. I'm dropping the aliases and keeping the names most callers already use, so these lines switch to `getStringWidth` and `getLineHeight`. Where it fit the types, I'm keeping the existing `drawString` name for the draw variants rather than adding a new one. Placement must come out the same.

I have to be careful about the height getters. There is also an int `getStringHeight()` that truncates `lineHeight`. Using it here would shift the text by a fraction of a pixel, so the float `getLineHeight` is the right replacement. The other callers of the removed draw aliases (`drawScaled`, `drawScaledTinted`, `drawAt`, `drawTinted`) move to the matching `drawString` overloads. Every remaining reference probably needs a project-wide search before the old methods go. A check should confirm that the centred x and y offsets stay unchanged for both labels.